The title text in the activity launcher views comes out at the wrong size. The configured title size, whether it comes from the layout attribute or the fallback dimension, is a pixel value, but it is applied as if it were in scaled pixels. It also replaces the size that text scaling set at inflation, so the title ends up unscaled or wrongly scaled compared with other text. The title should be its configured pixel size, with the app's text scaling applied once.

Right now the constructor reads titleSize with getInt on the activityTitleSize attribute, falling back to the activity_launcher_title_size dimension truncated to an int. Both give pixels. It then calls the one-argument setTextSize, which treats the number as sp, so the pixel value gets multiplied by the display density. That call also overwrites the size the ScaleTextView computed and scaled during inflation, so the scaling that had been applied is thrown away. The constructor comment even says scaling was applied before the size is set. The fix is to set the size with TypedValue.COMPLEX_UNIT_PX. Then I mark the view unscaled with setTextScaled(false) and register it again with ScaleViewController.add, so the new pixel size is scaled once.

The other route the code suggests is to keep the sp call and convert titleSize down. That would still leave the view unscaled, so I won't take it. TitleView and TileView use the same pattern, so they get the same treatment. The AppTest reset can then set every non-final, non-primitive static field to null instead of recreating an ArrayList for ScaleViewController. That probably means the controller now creates its list lazily, which I still need to check. A test should inflate the view with a known attribute value and check that the resulting text size equals that pixel value times the active scale, applied once rather than twice.